Parts of the decoder code are hard to read and maintain. Locals carry names like value, value2, escape, escape9, c2, finalStr1 and finalStr2 that say nothing about what they hold. There are casts that the typed collections no longer need, and throwaway Object temporaries that exist only to be passed straight to writeObject. A private method is misspelled as saveProfle. I want these places to read clearly, with meaningful names, without needless casts and with the typo fixed. Behaviour must not change at all: same serialized files, same SQL setup arguments, same filename sanitising.

This is a behaviour-preserving cleanup, so I start from what each spot does now and check that it stays identical. In the two serialisation methods, an Object local named obj is declared up front. It is assigned current_checksum or current_linked_items inside the try and then handed to oos.writeObject. The temporary adds nothing. Passing the field directly writes the same object to the same object_file, under the same is_writable check and the same catch.

The SQL setup block is the worst for naming. The values read through getPath for dbUrl, alternate_dbUrl, escalator and non_escalator_flags land in locals called value, value2, escape and escape9. The escape names even suggest something unrelated to escalation. I rename them to dbUrl, alternateDbUrl, escalator and nonEscalatorFlags so they mirror their config keys. The one thing to get right is argument order in the SQL constructor. The renamed variables must sit in exactly the positions the old ones did, between command_line_values and user. The empty-string test on the URL keeps its meaning. Integer.parseInt on the escalator value still throws on a missing or non-numeric entry, and I leave that alone because this is not the place to change error handling.

In the illegal-character loop, c2 becomes c because there is no other c in that scope. I keep the non-short-circuit | exactly as it is, since changing operators is outside a rename. The documented example, "a b.c" becoming "a_b_c", must still hold. In the field-checking loop, the casts on fields.elementAt(i) and values.elementAt(i) are probably redundant because those collections look parameterised with String already. I still need to confirm their declarations. If either is still a raw type, dropping the cast will not compile, and the cast has to stay or the declaration has to be typed.

The same kind of noise exists in sibling classes, and I clean it in the same pass so the codebase reads consistently. DecoderParser's finalStr1 and finalStr2 become fieldName and appendedStr, which matches how they are used: the field name, and the appending story's value that is zeroed for PAGE or merged. ClientStandard's saveProfle becomes saveProfile. It is private, so only its call site in the command dispatch changes. Redundant casts on expressions already of the right type in ClientStandard, ConfigurationData, ConfigurationDefault, DecoderPaths, ConfigDialog and ExtractTextAsXML go too. Each removal relies on the map or method already returning the right type, and the compiler will flag any I got wrong.

I considered broader fixes the code hints at, such as closing the ObjectOutputStream in a finally, or tightening the character check. I reject them here. Mixing behavioural changes into a rename pass makes review harder and muddies any regression hunt. Those belong in separate, deliberate changes.

For verification, the main guarantee is that everything compiles with no new warnings about unchecked conversions. Beyond that, tests should pin down that the checksum and linked-items objects still serialise and read back equal. The sanitiser should still map "a b.c" to "a_b_c", and a letter or digit listed in illChar should still be replaced. The SQL constructor should receive the URL, alternate URL, escalator and flags in the original order. For the parser, appending two stories should keep giving the same merged fields, including PAGE keeping only the main story's value and LINE_COUNT summing, as in 12 and 5 giving 17.